The paywall code that reads the paywall UI config puts an explicit SGPaywallUIModel cast on Gson's fromJson result. The two-argument fromJson with a Class already returns that type, so the cast does nothing and makes the lines harder to read. The same pattern shows up elsewhere in the codebase. I want these redundant casts gone, with the parsing behaviour left exactly as it is.

There are two places in PaywallManager that read the paywall_ui string through FirebaseConfigHelper.getFirebaseString. Each returns null when the string is empty. Otherwise it calls GsonSGKt.getGson().fromJson(json, SGPaywallUIModel.class) and casts the result to SGPaywallUIModel. The Class-based fromJson is generic in T and returns T, so the cast never changes the static type. It can't fail at runtime in any new way either. It is just noise, probably left over from when the calls went through a raw or Object-typed path. I'm dropping only the cast and leaving the ternary, the empty-string guard and the null handling as they are. The downstream behaviour stays the same: subList stays null and inAppProductList stays empty when there's no model, and only the first plan is used via ListUtils.first.

I'm not touching the (SGPaywallPlanDetailsItem) cast on ListUtils.first here. Whether it is redundant depends on that helper's signature, which I'd need to check first. The same cleanup applies to the String[] casts on gson.fromJson elsewhere, and to the casts around rolloutsHandler fields where the declared types already match. Nothing about behaviour changes, so a test only needs to confirm that an empty config gives null or empty lists, and that a valid JSON config still yields the first plan's items.